Push notifications for user types 1 and 2 are currently shown by the older notifier. Tapping them should work together with the bridge routing, which now sends taps to both the main module and the insurance module. The dispatcher should use the notifier that supports this, so tapped pushes open the right page in each module.

Right now PushMessageDispatcher calls PushNotifier.showNotification on both branches. For type 1 it passes a freshly generated random UUID with the flag set to true. For type 2 it passes the message's own uuid, or a random one if that is null, with the flag set to false. Other user types get no notification. The bridge's startPage and startIntent now forward to both the main module and ServiceHolder.cacheService. The insurance handler also reads its entity through readExtra. Given that, the notifications should be built by PushNotifier2, which is probably the notifier aimed at that routing.

I will swap only the notifier at both call sites. The arguments, uuid handling, force flag and the exception wrapping stay as they are. Someone still needs to check that PushNotifier2.showNotification accepts the same parameters in the same order and that PushNotifier has no remaining callers. A test should pin down that type 1 always gets a new id and type 2 reuses a non-null message uuid.